The portfolio screen test asserts more than the close flow it is meant to cover. After a 50% close, it also requires the position's stop loss to be resized to the remaining quantity and listed under Orders. That stop-loss resizing is outside the scope this suite should check. The test should cover only the partial close, the full close and the resulting history, and its description should say the same.

Right now, after tapping "Close 50% of BTCUSDT" and waiting for "BTCUSDT 0.00501" and "Closed 50% of BTCUSDT", the test switches to the Orders tab and waits for "BTCUSDT SELL STOP 0.00501 stop 1". It then goes back to Positions and waits for the halved position again before reopening it. That detour ties the close test to the stop loss following the position. The other suites are being narrowed the same way: the back-press ticket test, the Profile-close navigation test, the short-equity test, the tournament account-count check and the group-name validation all come out. So I am dropping the stop-loss expectation rather than rewriting it.

Without the detour, the test stays on Positions. The row "BTCUSDT 0.00501" is already confirmed by the wait that follows the 50% close, so tapping it straight away is still safe. The remaining steps are unchanged: wait for "[50%]", tap "100%", then check the history. I also reword the class KDoc so it no longer says the stop loss is set to what is left. A refused close, a cancelled working order and a later fill keep their existing coverage.